When the flashlight fails to switch on, the auto-close timeout still fires later and toggles the light, so it can end up on, or in the wrong state. The timer also keeps running after the screen is destroyed. The timeout should leave a failed light alone, and nothing should fire once the screen is gone.

Today the handler's case 1 is the auto-close timeout. It plays the switch sound if enabled and calls mySwitchClick directly, whatever state the light is in. Elsewhere in this work, a failed switch-on resets the state flags to false, probably including the `Unitle.isChange` flag this handler can see. Because mySwitchClick is a toggle, running it on a light that never came on would flip it the wrong way. So I return early from case 1 when `Unitle.isChange` is false. That also skips the sound, which fits, since nothing is switched. I would rather guard inside the handler than hunt down and cancel the task at every failure point, because the task may already be queued.

The daemon `Timer` is created once and is never cancelled. Its pending tasks can still post to the handler after the fragment is destroyed. In onDestroy, after the existing `restartAutoCloseTask(timeValue, true)`, I cancel the timer itself. A cancelled Timer throws if something schedules on it again, so I still need to check that nothing reschedules after onDestroy. Tests should cover two cases: a failed switch-on followed by the timeout leaves the light off, and no timeout fires after destruction.